Saving a native API mock goes wrong. When no mock exists yet for a method, nothing is stored. When one already exists, a duplicate row is added instead of its rpc being updated. Saving should keep one mock per method with the latest rpc. Deleting the mocks chosen in the list should keep working.

In the save handler, once checkData() passes, I fetch the mocks for mTemMockModel's method with getMockListByMethod. The branch is inverted. It calls updateMockRpcByMethod when that list is empty, which updates zero rows, so a new method's mock is silently dropped. It calls insertIntoDataBase when rows already exist, so repeated saves pile up duplicates. Because getEnabledMock takes the first enabled row by _id, later edits would not take effect while an earlier row of the method is enabled. The fix is to negate the emptiness check: update when a row exists, insert otherwise. A null list still falls through to insert.

In the delete dialog I also clean up how I read the adapter's selection. Inside mAdapter?.let the receiver is already non-null, so the extra safe call is pointless. I read the selection through getChoicCache() and pass it to deleteMock, which accepts a list of method names and ignores null.

A test should save a new method and expect exactly one row. It should then save the same method with a different rpc and expect still one row carrying the new rpc.